In the session screen, pressing Up or Down while typing in the search field does not move the selection in the results table, although that is the intended shortcut. Also, when loading a person fails, the dialog closes but the code still goes on to load the person. Both should work properly.

The arrow-key KeyAdapter is registered on the dialog itself through this.addKeyListener. AWT sends key events to the component that owns the focus, so while the search field has focus the dialog's listener probably never fires, and the arrow keys do nothing to the table. I will register the listener on searchField instead, which is where the user types. The existing getFocusOwner() check inside the handler can stay. AssociationSearchScreen has the same pattern and gets the same fix. A test should send Down and Up to the focused search field and confirm that the selection moves, and that it stops at the first and last row.

The second problem is in the two catch blocks around the person lookup. Each one logs the error and calls dispose(), but execution then falls through to building the index text and calling personInterface.loadPerson(online, perIdx). That runs on a dialog that has already been closed, probably with a stale or unset index. Adding a return after each dispose() stops that. A test should make the lookup throw and check that loadPerson is never called.